The resume model's tag, work-history and education lists now hold different element types, and the work and education list adapters have been updated to match. The HR talent preview screen still declares its lists with the old types, so it no longer compiles against the updated model and adapters. The screen should build again and keep showing a candidate's tags, work history and education exactly as it does now, so HR users can keep previewing resumes.

When the resume detail arrives, the preview activity reads three lists from the Resume. It reads the tags through getTag() into a List<JobTag> and inflates a TextView per tag into the FlowLayoutDetailPage fg_hr_personal_bright. It reads the work history through getWork() into a List<Work> and hands it to ResumeWorkAdapter for lv_exp. It reads education through getEdu() into a List<Education> and hands it to ResumeEduAdapter for lv_edu_ex. Resume now declares these as List<ResumeTag>, List<WorkSecond> and List<Edu>, and both adapters' constructors take the new element types. Every one of these local declarations is now a type mismatch.

I could wrap the new lists or convert them back to the old classes. That would add a translation layer only this screen needs, and it would drift from StudentJobDetailActivity, which now reads Position's tags straight as ResumeTag. So I swap the local list types and the com.example.swipeview imports for ResumeTag, WorkSecond and Edu. I also bring in MainApplication from the adapter package, probably because the activity uses it elsewhere. That needs a check, so the import is not left unused. The rest of the file still needs a look for any leftover reference to the old names, for example anything touching the education level, whose type is now Education_level.

The loop bodies stay as they are. They only rely on the size, the index and the getters the adapters already use (getCompany_name, getJob_name, getSchool_name, getMajor_name), and those calls are unchanged in the updated adapters. A test should confirm the project compiles. It should also check that previewing a resume with tags, work entries and education entries shows the same tag chips and list rows, with the same text, as before.